The P2P status listener is tied to an opaque player interface whose name is unclear, and its callback is an unnamed single-letter method. The player activity now uses ExoPlayer's public types throughout, so the listener must attach to the bandwidth meter's documented event API. Otherwise it no longer compiles or receives bandwidth samples.

Today P2pStatusListener implements an interface under the package i.d.a.a.a4.h_2 and overrides a method called L(int, long, long). In the body it looks at the activity's p2pStatusText and, when the text is not "P2P conectado", sets it to a decrypted string. ExoPlayerActivity is moving to ExoPlayer's public classes. It now builds a DefaultBandwidthMeter and registers this listener through addEventListener with a Handler. That method expects a BandwidthMeter.EventListener, so the opaque interface no longer fits and the listener has to implement the real one.

The smallest correct change is to implement com.google.android.exoplayer2.upstream.BandwidthMeter.EventListener and rename L to onBandwidthSample. The signature stays (int, long, long), and the body stays as it is. I am not adding an adapter around the old interface, because the activity no longer references anything from i.d.a.a. Keeping the @Override annotation lets the compiler confirm the override. A test should check that one bandwidth sample delivered on the handler updates the status text once, and does nothing when the text already reads "P2P conectado".